The drawer's feedback click handler gets the fragment's host activity through an unclear single-letter accessor, g(). It also hardcodes the feedback endpoint URL inline. The handler should use the standard getActivity() call, and the endpoint should resolve through the app's shared URL handling so all network addresses are managed in one place.

Right now DrawerFeedbackClickListener checks the entered email with DrawerFragment.isValidEmail. If the email is valid, it starts a FeedbackTask with a literal feedback.php URL, shows "Thank you for your Feedback" and dismisses the dialog. If it is invalid, it shows "InValid Email Address." and leaves the dialog open. Both toasts get their context from this.fragment.g(). That name is unclear and does not read as the Fragment API. Sibling listeners are moving from m() and g() to getContext() and getActivity(), so I am switching to getActivity() here as well. The literal URL is wrapped in AppConstants.url(...), which is probably the app's central point for endpoint addresses. I am not inlining a different address.

The control flow stays as it is. Validation is still checked first, the dialog still stays open on failure, and userEmail and userFeedback are still set before the task runs. getActivity() can return null if the fragment is detached, so that case is worth a look. A test should check that a valid email sends exactly one request to the resolved URL and dismisses the dialog. It should also check that an invalid email shows the error toast and keeps the dialog open.